The "mine" tab fragment, along with the main activity and a few list fragments, is hard to read. Toasts pass a bare 0 as their duration. The avatar loader is called `initDate` even though it only loads the avatar. Fields and locals have names like `drr`, `address`, `bt1`, `bt2` and `bt3` that say nothing about what they hold. Please make these names and constants say what they mean so the code is easier to maintain. Nothing the user sees should change: same toasts, same durations, same avatar upload and sign-in flow.

Right now the fragment works, but much of it is unreadable. Every `Toast.makeText` call passes 0 as the duration. That happens to equal `Toast.LENGTH_SHORT`, but a reader has to know the constant's value to see that. The method that ends the setup code, `initDate`, has a comment calling it data initialisation, yet all it does is load `LoginData.ImgUrl` into `iv_photo` through `ImageUtils.loadImage`. The list of image file paths is called `drr`. The timestamp string that becomes a file name is called `address`. The three popup buttons are `bt1`, `bt2` and `bt3`, so you have to read their `findViewById` ids to learn which is camera, album and cancel.

Nothing here is broken. The goal is to let names carry meaning. I'll replace every literal 0 duration with `Toast.LENGTH_SHORT`. That keeps the exact same value, so toast behaviour does not change. I'll rename `initDate` to `loadAvatar` and update its comment. `drr` becomes `imagePaths`, the timestamp local becomes `fileName`, and the buttons become `cameraButton`, `albumButton` and `cancelButton`. I considered only adding comments. Comments drift, and the same cryptic names appear at every use site, in the crop step and in `onActivityResult`, so renaming is the cleaner fix.

The main risk is that `initDate` and `drr` are both public. Other classes may call `initDate` after login, or read `drr`. I need to search the project for both names before renaming. Any callers must move to the new names in the same change, or the build breaks. The renames inside the popup window class and the method locals are private in scope, so they carry no such risk.

The same cleanup applies in nearby files. In the main activity, `versionName()` actually returns a version code, so it becomes `installedVersionCode()`. The vague `manager`, `pinfo`, `builder2` and `ii` become `notificationManager`, `packageInfo`, `notificationBuilder` and `intent`. The `getSystemService(this.NOTIFICATION_SERVICE)` call can drop the misleading `this.`. The tab index read from the intent is a requested tab, so `taskType` becomes `requestedTab`.

In the favourites fragment, the bare type numbers should compare against named constants in `ConstantValues`. I still need to confirm that those constants hold 8, 10 and 9 with the same meanings. I'll also reword the comment so it no longer lists raw numbers. The `RefreshList` parameters become `pageSize`, `page` and `userQuery`. In the friend fragment, `classidType` is really the StrWhere filter, so it becomes `strWhere`, and the callback parameter becomes `data` with its redundant `toString()` removed. In both list fragments, `setFooterViewVisible(0)` reads better as `View.VISIBLE`, again the same value. I'll leave behaviour the rest of the code relies on untouched: the null `netAddress` when the type is unknown, the empty-reply handling, and the upload and sign-in flows.

A test can't really observe a rename, so verification is mostly about confirming nothing moved. Open the mine tab logged in and check that the avatar still loads. Pick a photo and crop it, and check that the last entry of `imagePaths` is what gets read back, framed and uploaded. Tap each popup button and confirm camera, album and cancel still do their jobs. Check that the toasts appear with short duration. Check that the update dialog still appears only when the server version exceeds the installed version code. Check that each favourites tab still hits its own endpoint. A clean build is the main proof that every caller of the renamed public members was updated.